When another app binds to our interflow service while the host app's process isn't running, the service is used before Passport has been set up. Cross-app login requests then run against an uninitialized SDK. Binding should work reliably even from a cold process.

Right now `InterflowService.onBind` just returns a `Binder` whose `onTransact` handles incoming requests. It assumes the application has already set up Passport. When the system starts our process only to serve a bind from another app, that setup probably hasn't happened. Whatever `onTransact` reaches through the SDK would then touch unset state. That likely includes login status and user info.

The fix is a guard at the top of `onBind`. If `Passport.isInit()` is false, it calls `ClientDelegate.getInstance().initPassport()` before handing back the binder. I prefer this to initializing lazily inside `onTransact`. Binding happens once per connection, while transactions run on binder threads and could race each other. Checking `isInit` first avoids re-initializing a process that is already running.

I still need to confirm two things. First, that `initPassport` is present and usable on every client's delegate. Second, that it is quick enough to run here.

Separately, `LoginManager.getVerificationState` now re-reads the value from preferences first. That makes it return the signed-in user's own state, as setVerificationState stores it per user.

A test should bind from a cold process and check that Passport is initialized before any transaction runs.